The fields on ParcelableRecord are named count, flag, text, label and extra. None of these names says what the field holds. Anyone reading the response handler, the auto-download screen, the slider listeners or the tests has to work out that label is the media URL, extra is the preview image, flag marks a video, count is the media id and text is the owner's username. The fields should carry names that state their meaning, and every place that reads or writes them should use those names. Behaviour and the parcel format must stay exactly as they are today.

ParcelableRecord holds five public fields, and ResponseHandler.add fills them from a JSON node. The numeric id is parsed into count. is_video goes into flag. The owner goes into text. display_url goes into extra. label gets video_url when flag is set and otherwise a copy of extra. Downstream, AutoDownloadActivity reads label to get the download URL and the file extension, flag to choose "video" or "image", count for both id slots of IGDownloadModel, and text as the user. The slider listeners and the pager adapter load extra as the preview, and AutoDownloadLoader sets mediaType from flag. The names hide this mapping, so a reader has to trace the handler to learn it.

I'm going to rename the fields themselves rather than add descriptive accessors on top. Accessors would leave two names for one value, and every caller already reaches the fields directly. The new names are mediaId, isVideo, username, mediaUrl and previewUrl. The Parcel constructor and writeToParcel depend on a fixed order: string, int, byte, string, string. I keep that order and only change which names appear in it, and I update the comment that spells the order out. Since the wire format doesn't change, records passed between activities stay compatible. Comments that mention the old names need updating too, such as the null-label note in the download loop and the String.valueOf note in AutoDownloadClickListener2. In the download loop, the local val can keep the name label. Every other reference has to move, and this probably includes any other code that touches these fields, so that still needs a check.

The tests should pin down the same behaviour under the new names. A photo gets isVideo false, the username "owner", and a mediaUrl that ends in /media/photo/a.jpg and equals its previewUrl. A video's mediaUrl ends in v.mp4 and its previewUrl ends in v.jpg. An album keeps its per-item isVideo values and file names, and resolution_map maps each mediaId to that item's index. The record helper in AutoDownloadActivityTest builds records with the new field names.